The school-editing screen still calls the older helper names for logging and for the loading dialog: the long-form LogUtil methods (info, error, printException) and UIUtil.showLoadingDialog. The rest of the module is moving to the short-form logging calls (i, e, v, logException), to UIUtil.showProgressDialog, and to a single NowDialogUtil.createDialog. This screen needs to follow so the project builds and reads the same way everywhere. Searching for schools and saving a school must behave exactly as before: same log tags and messages, same non-cancelable loading dialog, same failure toast.

Today ModifySchoolActivity logs through LogUtil.info, LogUtil.error and LogUtil.printException, and it shows its save spinner with UIUtil.showLoadingDialog(this, false). The calls sit in searchSchool, in its receive, timeout and error callbacks, in the save path, and in the accountEventSubscriber that handles ModifyAccountEvent. The logic around them is sound. The search asks for the first five matches, drops stale responses by comparing keywords, and subscribes before calling modifyDetailInfo so the result event cannot be missed. None of that needs to change. What needs to change is which helper names the class calls.

The need comes from the helper migration running across the module. The same move is under way in ModifySignatureActivity, ExtRoomImpl and ClipboardTokenPlugin: info becomes i, verbose becomes v, and the one- and two-button dialog builders fold into createDialog. If the old names are being retired, this file probably stops compiling once they go. Even if they stay for a while, mixed usage makes the logging harder to grep and review. I also want this screen's save spinner to come from the same helper the signature screen now uses.

I could leave the old names in place and add thin aliases in LogUtil and UIUtil that forward to the new ones. That spreads the inconsistency instead of ending it, and it keeps two names for one thing. The direct rename at each call site is mechanical and easy to check, and it matches what the sibling files do, so I take that route. This file builds no dialogs through NowDialogUtil, so only the logging and progress-dialog calls move here.

The risk is in the signatures, not the names. LogUtil.i has to accept the same (tag, message) pair that info took. The onRecv message is a long string built from several pieces, and it must pass through unchanged. LogUtil.e must take the same tag and text for the "user is null" case. logException needs to accept an Exception, as printException did, because the catch block around the response parsing hands it one. UIUtil.showProgressDialog has to take the same (Context, boolean) and return something assignable to loadingDialog. The subscriber dismisses the dialog later, so the return type matters. I still need to look at those helper signatures before relying on them. I keep every tag string, "ModifySchoolActivity", and every message text exactly as it is, so anyone filtering logs sees no difference.

Nothing else in this class should move: the keyword check, the start of 0 and count of 5, the unsubscribe on the first event, and the toast when the user service is null all stay. A test should pin down that a search still logs its receive line with the same tag and fields. It should also check that saving with a present user service shows a non-cancelable progress dialog and dismisses it when ModifyAccountEvent arrives. Saving with no user service should show no dialog and only the modify_failed toast. A full build should also confirm that no caller of the old names is left.